The transaction-insert callable in app.query can barely be read or maintained. It types its statement holder, statement and database with opaque names such as i.d_2, a2.i_2 and u1.h0_2. It calls single-letter methods like X, D, r, l0, c and f, and it reads the DAO field resultMapper29. Nobody can easily tell which binding goes to which placeholder or how the transaction is handled. The code should be stated in terms of the standard Room and SQLite statement API so reviewers can check it. Its behaviour must not change.

Right now TransactionInsert.call() takes a statement holder from transactionReportDao.resultMapper29 and gets a statement with c(). It binds assetId and timestamp with X. For income, expense and notes it calls D when the value is null, and otherwise X or r. It then calls c() on the database, runs l0() for a row id, and calls r(). In a finally block it calls f() and hands the statement back through j. The only trouble is that none of these names says what it does. The existing comments already read l0 as an insert that returns a row id and r as the success mark. Those readings match SharedSQLiteStatement and SupportSQLiteStatement semantics. Sibling callables such as AccuCacheInsert, AccuCacheUpdate, LongQueryTask and ReportCountUpdate are being moved to the same Room API at the same time.

So I type the holder as SharedSQLiteStatement and the statement as SupportSQLiteStatement, and the database as RoomDatabase. Each call maps one to one: acquire, bindLong, bindNull, bindString, beginTransaction, executeInsert, setTransactionSuccessful, endTransaction, release. Adding a wrapper or helper would only hide the familiar Room pattern, so I don't. The DAO field becomes reportSql29, which means the TransactionReportDao declaration has to be renamed to match, as resultMapper28 and resultMapper10 are for the other callables. Other references to these fields probably need a look.

The edge cases must stay exactly as they are. Nullable columns 3 to 5 bind null rather than a value, and the placeholder positions do not change. The success mark is reached only after executeInsert returns. endTransaction and release run even if the insert throws, and then the exception propagates with no row id. A test should insert rows with each nullable field null and non-null and check the stored values. It should also check that the holder's statement is released after a failing insert.